The map camera projection still depends on an older bounds type and on two separate small helpers for hashing doubles and building its text form, while other code is moving away from those. I want the projection to take the current bounds type and use the shared data-class helpers, so it fits with the rest of the code. Its equality, hash and printed form should stay the same.

Today `MapProjection` stores and accepts a `MapBounds`. Its `hashCode` starts from `center.hashCode() * 31`, folds in zoom, bearing and pitch through `HashHelper.addDouble` with multiplier 31, then adds `bounds.hashCode()`. `toString` uses `TextAppender.appendLabeled` to write the bearing and open the pitch label. Both the bounds type and those helpers are being replaced. So I am retyping the field and the constructor parameter to `AreaBounds`. I am also routing the double hashing through `DataClassHelpers.addDoubleHash` and the labelled append through `DataClassHelpers.appendDoubleAndClose`. I am not rewriting the hash or string logic inline. Both helpers have shared homes, and keeping the same call shape keeps the nesting and the 31 multipliers the same.

The arithmetic must not drift. The new helper probably computes the same fold as the old one, but I still need to confirm that. Otherwise the hash values would change, although equal projections would still hash alike. The constructor still does no null checks, and the comment about non-null center and bounds still holds. Every caller that builds a `MapProjection` must now pass the new bounds type. The `bounds` getter required by `CameraProjection` needs a look to see that its type is compatible, and so does how `equals` compares bounds. Tests should check three things: equal projections have equal hashes, `toString` still reads "…, zoom=…, bearing=…, pitch=…, bounds=…", and construction works with the new bounds type.